In the home screen's hot car list, the first card should have a 20 dp left margin and the other cards their normal margin. While scrolling, cards that were shown first and then reused at other positions keep the wider margin, so the spacing goes wrong. Only the first card should have the wider margin.

Right now `TopCarViewHolder.bindData` sets `leftMargin` to `ScreenUtil.dip2px(20)` when the position is 0 and does nothing at any other position. RecyclerView reuses view holders, and the layout params live on `itemView`. So once a holder has been bound at position 0, the 20 dp margin stays when that holder is later bound somewhere else. The fix is to always write `leftMargin`, the wider value at position 0 and the normal one elsewhere.

I could hardcode the normal margin, but that would repeat whatever the item layout declares, and the two would drift apart. Instead I record the holder's own `leftMargin` once, the first time it binds, and keep it in a nullable `Integer` field. That works as long as a holder's first bind happens before anything has changed the margin, which is true because nothing else here writes it. A test should bind one holder at position 0 and then at position 1, and check that the margin goes back to the layout default.